The device search screen cannot reach the views of its device list panel with proper types from Kotlin. It needs the panel's root, so it can show the panel only when devices are found. It also needs the found-device list and the pull-to-refresh layout, so it can fill results and handle refreshes without casting fields itself.

DrawerContentBinding keeps its views in the general fields container, contentList and sidebar, and the binding serves several layouts. Variant-aware getters like getPopupCard already switch on variant, and the existing comment warns that the wrong variant throws ClassCastException. The search screen reaches this binding through SettingsBinding's secondPanel, which the screen reads via a typed getDeviceList. Once there, it still sees untyped fields, so it cannot set an adapter on the list, hook the refresh listener, or toggle visibility cleanly.

I add three small accessors for the bindDeviceList layout only. getContent returns container as a plain View, because only visibility is needed. getResultsList casts contentList to RecyclerView, and getRefreshLayout casts sidebar to SmartRefreshLayout. I use direct casts rather than a variant switch because these roles only make sense for that one factory. Calling getResultsList or getRefreshLayout on another variant fails with ClassCastException, and the doc comments say which factory they belong to. The Kotlin search screen still needs updating to use them. A test should bind the device-list layout and check that both typed getters return the RecyclerView and SmartRefreshLayout instances without throwing.